The interpolation helpers offer only eased variants, so code that needs a plain straight-line blend between two floats has nothing to call. The eased blend also lacks a general-purpose entry point. The swapped ease helper must keep working now that the shared interpolation routine it relies on lives in a different class.

Right now the class has easeLerpSimple, which delegates to easedLerp, and easeLerpSwapped, which calls InterpolatorUtils.interpolate(targetValue, startValue, t, startValue). Nothing here does linear interpolation. I'm adding a linear function that computes startValue + (targetValue - startValue) * t. It does not clamp t, so values outside 0..1 extrapolate. That matches the unclamped style of the other helpers. I'm also adding a general eased function that delegates to easedLerp exactly as easeLerpSimple does, so the two stay in step and I'm not writing a second easing path.

The interpolate routine is now reached through BuilderStringDecoder in app.common.util.text, so the import and the call change. The class name is unclear for an interpolation helper, but the argument order (target, start, t, start) stays the same. Other callers of the old class probably need the same update, and that still needs a look. Tests should check that the linear function returns start at t = 0 and is close to target at t = 1, since float rounding can make it inexact. They should also check the midpoint, that the new eased function matches easeLerpSimple, and that easeLerpSwapped's results are unchanged.